The dependency-injection module holder refers to the Kotlin runtime and Koin through short, unclear package names and a one-letter null-check call. These names are unreadable and do not match the real library APIs. It should use the real kotlin and org.koin names so it is maintainable and builds against the actual libraries.

ServiceModule builds its Module once, in a static initializer, from the declaration lambda in ServiceDefinition.instance. Right now it imports Function1, Intrinsics and Module from packages whose names are unclear (k.r.a, k.r.b, n.a.b.k). It also guards the lambda with Intrinsics.h. Neither the packages nor that method name exist in the Kotlin stdlib or in Koin as published, so the class cannot be read or linked against the real jars. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and org.koin.core.module.Module, and replacing the guard with checkNotNullParameter. The module-building logic itself stays as it is.

This has to move in step with the other files. ServiceDefinition has to switch to the same Koin API; otherwise its types will not line up with the Function1 and Module this class now uses. The constructor call new Module(false, false) still needs a check against the Koin version in use. A test should load the class and confirm that the module it exposes already contains the PrefsManager single definition.